The detail activity still relies on helpers with unclear names for permission checks, bar colours, fragment transactions and view-model lookup, plus small single-purpose callback classes for loading media from a data URI. This makes the flow hard to follow. There is also a real bug: whenever a detail fragment attaches, the activity adds another detail fragment, using the transition callback as arguments, instead of using it for the shared-element enter transition.

The activity should use the standard AndroidX APIs and fix the attach behaviour. Opening from a URI should show the loaded item. When no item is found, the fragment should still open with the right detail action. The media model classes should come from their new package.

Right now the activity checks permissions and reads bar colours through `a_2.a(...)`, builds its fragment transaction with `H().b()`, which returns a `P`, and gets the view model through `b.q.P.a(this).a(...)`. These names tell a reader nothing. Loading from a data URI is spread over `DetailFallbackCallback`, `DetailLoadCallback` and `LoadMediaRunnable`. To see what happens after a load, you have to open three other classes. I want the standard equivalents:
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`
- `getSupportFragmentManager().beginTransaction()`, with `replace` and `commit`
- `new ViewModelProvider(this).get(DetailViewModel.class)`
- `LiveData.observe`

The actual bug is in `onFragmentAttached`. When a `DetailItemListener` attaches, the code calls `addDetailFragment(currentFragment.createTransitionCallback())`. That treats the fragment's transition callback as a Bundle of arguments and replaces the container again, on every attach. The intent is clearly to wire up the shared-element transition, so it should be `setEnterSharedElementCallback(...)`. The sibling gallery activity gets the same fix for its exit callback, which is why I'm confident about the direction. Tracking `currentFragment` as the latest listener stays the same.

Instead of keeping the callback classes and just renaming their internals, I'll move their behaviour into the activity. There are two result paths, and they differ in one important way.

The plain view/detail path needs a small method that receives the loaded `MediaItem`:
- If the item is non-null, it puts it under "args-item".
- If the item is null, it puts detail action 7 under "args-detail-action".
- Either way, it calls `addDetailFragment`.

The `refresh()` path can reuse that method through a method reference. So can the detail/quick-view branch.

The camera-style branch needs different behaviour:
- It always passes the launch intent under "intent-package-action" with action 1, just as when no URI was given.
- It adds "args-item" only when the load produced an item.

Before I delete them, I need to check that these bundles match what the two callback classes put together. I also need to check whether anything else in the project still references those classes or `LoadMediaRunnable`.

Edge cases:
- `refresh()` still does nothing when `dataUri` is null.
- A null item from the view model must not crash, and must pick the correct fallback action for each path.
- `addDetailFragment` keeps its contract: null args leave the fragment's arguments as `newInstance` set them.
- Each `refresh()` call adds a fresh observer on a new LiveData. I'll note that behaviour, though probably only one load is ever in flight.
- A plain `commit` from inside an observer should be fine, since LiveData only delivers while the owner is started. I'd still like to confirm that.

Other files need to change along with this one. `AlbumItem` and `MediaItem` now live under `com.fenvaro.photos.gallery.data.bean`, so the imports change here and in the grid picker and gallery activities. Those activities need the same `ContextCompat` and fragment-manager replacements. The detail fragment side has to keep exposing `createTransitionCallback()` in a form that `setEnterSharedElementCallback` accepts.

Tests should check the following:
- Attaching a `DetailItemListener` fragment sets the enter shared-element callback and does not add a second fragment.
- On the detail-action path, a null load result produces arguments with action 7 and no item.
- On that same path, a non-null result produces "args-item".
- The camera path always carries the launch intent with action 1 and adds the item only when one was found.
- `refresh()` with a null `dataUri` does nothing.